When the store connection finishes setting up before the payment service has connected, which is common in a fresh process, an unconsumed purchase whose SDK order is still cached is probably not restored at init. The player stays unpaid until something else retries. Setup order should not matter, and the purchase should be restored either way.

Right now onBillingSetupFinished, on an OK response, goes straight to the cached queryPurchases call for in-app items and works through what it returns. Nothing checks whether GooglePlayBilling's payment service is set yet. That service is only set when GPServiceConnection connects. If the store answers first, the restore probably runs without the service and the purchase is left owned. I want the listener itself to notice a null payment service and stop there. It keeps its BillingResult in a field and parks itself in a static slot on GooglePlayBilling. GPServiceConnection then clears that slot after setPaymentService and calls onBillingSetupFinished again with the saved result. I prefer this to retrying setup or polling, because the connection callback is exactly the moment the missing piece arrives.

One edge case is disconnect. Today it only unbinds when paymentService is non-null and serviceBound is set. A bind that never connected stays bound, and it could later fire the parked setup on a torn-down instance. So disconnect should unbind whenever serviceBound is set. The test should run initBilling with no payment service, drive the setup callback as OK first, and then assert that the purchase ends up consumed and the order paid.